The call log query handler still logs through the project's own logging wrapper. The rest of the codebase is moving to the standard Flogger logger. This class should be moved over too, so that logging is consistent across the code. The warning for an unknown query token must still come out at the same level, with the same client-error flag, log site and message.

Right now `CallLogQueryHandler` declares `LOG` as a `LogCategory` built with `forClass`. In `onQueryComplete`, when the token is unknown, it emits a warning through a chain of `LogBuilder` casts: `withFlag(LoggingFlags.clientErrorLoggingFlag)`, then `at(...)` with the class path, "onQueryComplete", 126 and "CallLogQueryHandler.java", and finally `logFormat` with the token. Other classes are switching their loggers to `GoogleLogger`, so this wrapper usage is the odd one out here.

I'll make `LOG` a `GoogleLogger` from `forInjectedClassName` with the same class path string. The calls map one to one: `with` for the flag, `withInjectedLogSite` for the site, and `log` for the formatted message, with the casts changed to `GoogleLogger.Api`. Keeping the injected site arguments exactly as they are keeps existing log output traceable. `LoggingFlags.clientErrorLoggingFlag` stays, and it probably needs to work as a Flogger metadata key; I still need to check that. `LOG` is public, so any outside references to its type also need a look. A test should check that an unknown token still logs one warning carrying the flag and the token, and that the cursor is still closed.